Drawable theming helpers are spread across several packages, and each has its own short, vague method names. This file imports the helper from com.ui and calls wrap and tint, other files use com.skin with getString and colorStateList, and others call localize. Dialogs and adapters should all use a single theme helper with descriptive method names, so that theming code reads the same everywhere and is easier to find.

ActionSheetDialog imports DrawableUtils from com.ui. It builds the cancel button background by loading shape_alexalanguage_dlg and calling createColorStateList with activeAccent and borderColor. It then calls wrap, and if the state list is non-null it calls tint before setting the result as the background. The item rows do the same with primaryTextColor and tabUnselectedColor. The logic is fine. The problem is that the helper lives in several packages under different names: LanguageDialog uses com.ui with localize, and the music adapters use com.skin with getString and colorStateList. I am moving every caller to com.theme.DrawableUtils, where the methods are named wrapDrawable, tintDrawable, createColorStateList and getLocalizedString.

For this file the work is mechanical: change the import and rename wrap and tint. createColorStateList already has the target name, so it stays as it is. The null checks on colorStateList and backDrawable stay as they are, so behaviour does not change. The same edits have to land in LanguageDialog, FolderDetailAdapter, LocalMusicAdapter and any other callers. The old com.ui and com.skin classes still need a check for remaining references before they go away. A compile is the main proof. A quick UI check that the cancel button and rows are still tinted would confirm that nothing shifted.